The edit-project screen, like several other activities, is full of throwaway local variables. Values are read into a local and only then copied into a field, or into a temporary, or into a string that is used once. This makes the code noisier than it needs to be. The goal is a tidier version that behaves exactly the same: the same extras are read, the same fields are filled, and the same request URL is built.

In onCreate, editProject reads "keyedit" into a local idEdit and assigns it to idEditGlo a few lines later. It also reads "title" and "desc" into the locals titel and body, which are used only to fill the two EditTexts. In the background request, titleText and contentText are pulled from the views, trimmed and encoded into bodyOutput and category_involved. Those two names are misleading, since one of them holds the description. Each value is then spliced into the addEditPost URL. None of these locals is needed more than once, so I will assign idEditGlo directly from the extras and inline the title and desc lookups. I will also build the URL with the Uri.encode calls written in place.

Behaviour has to stay the same. Trim still happens before encode, and the query parameters stay in the same order: id, title, desc, studentId, categoryId. The view lookups still run before setText. A null title or desc extra is handled the same way as before, because setText gets the same value. I am applying the same cleanup to EditVideo, addVideo, topic_content, VideoContent, register_activity and New_topic so the style is consistent. A check should confirm that the generated URL for known inputs, including spaces and non-ASCII text, is byte-identical to the current output.